Opening a sura whose stream is slow to load freezes the player screen until the audio is ready. If a stream fails to load or reports an error, the screen still shows the pause control as though audio were playing, so the user has nothing to press to try again. Leaving the screen also leaves its progress updates running in the background. The screen should stay responsive while a sura loads, fill in its details once the audio is ready, and return to the play control when loading fails without jumping to another sura. Leaving the screen should stop its updates.

SuraPlayer sets the data source and then loads it on the main thread, probably with the blocking prepare call, before it starts playback and refreshes the controls. A remote stream that takes seconds to answer therefore holds onCreate and every skip for that long. No error listener is set, so a source that fails leaves the pause card showing. The completion listener skips to the next sura, so an error that ends in completion could also move the user on. progressUpdater runs on the main-thread handler and reposts itself, and nothing removes it, so it keeps running and keeps the activity alive after the screen is destroyed.

I am moving the load to prepareAsync and starting playback from the prepared callback. That is the approach MediaPlayer intends, and it keeps all player calls on one thread. A worker thread around the blocking prepare would not do that. While the source loads, getDuration and seekTo are illegal and would push the player into its error state. I am adding a static flag that is set from prepareAsync until the source is ready or fails. updateControls returns early while the flag is set, and the prepared path refreshes the controls once loading finishes. The pause card still appears straight away, so the press gets immediate feedback. The error listener clears the flag, brings back the play card and play button, hides the pause card and button, and returns true. Returning true marks the error as handled, so the completion listener does not fire and skip ahead. onDestroy removes progressUpdater from the handler.

There are some edge cases to cover. A source may throw from setDataSource, or it may never prepare and then report an error. Both must land on the play card, and the current sura and stream must stay what they were. An error that arrives while the flag is still set must clear it, or updateControls would stay silent forever. Destroying the screen must not stop the audio itself, because the service owns playback and only the UI loop should end.

In the other files, the service reads the same flag, so its skip path probably has to wait for the prepared callback before it touches duration or notification state. I also want a look at whether its focus and notification refreshes run too early. Those service tests are changing alongside this one.

In PlayerScreenTest, I will set a ShadowMediaPlayer media-info provider with a 3000 ms preparation delay. The test checks that opening returns in less than that time with the pause card visible. After idling the main looper for 3000 ms, it checks that the name and number show, that the duration text reads "00:01:00", and that the notification's second action is PAUSE. For failure, the test registers an IOException for stream 003 and presses next, then checks that nothing is playing and the play card is back. Next it uses a provider whose delay is -1, so the source never prepares, presses next again, and fires the error listener by hand. The test then checks that the current sura stays 4, the stream stays 004, and the play card is visible. For teardown, the test builds the activity with an ActivityController and drives it through pause, stop and destroy. After idling 1500 ms it checks that the seek bar progress has not changed while the player is still playing.

The existing skip and wrap-around tests assert right after performClick. With the load now asynchronous, they need an idle() after each click or group of clicks before they read the displayed sura.